Tapping save on the wake-up alarm ringtone picker when no ringtone row is checked can crash the screen. Saving with nothing selected should just close the picker without returning a ringtone, so the caller keeps whatever setting it already had.

Right now the save action in onOptionsItemSelected calls getSelectedRingtone, which passes listView.getCheckedItemPosition() straight into ringtones.get. When nothing is checked the list view reports ListView.INVALID_POSITION, which is -1, so the lookup throws an index exception instead of returning anything. Even if it didn't throw, the screen would hand back a result with no real ringtone in it.

I'll have getSelectedRingtone check for INVALID_POSITION and return null. In the save handler I'll set RESULT_OK with the "ringtone" extra only when a ringtone is selected, and still call finish either way. With no result set, the caller probably sees the default canceled result and keeps its current ringtone. I could disable the save item until a row is checked, but that means tracking selection state, and the lookup would still need a guard. A test should check two things: saving with no row checked finishes without crashing or returning OK, and saving with a row checked returns the ringtone at that position.